Pressing the system back button while a payment is being recorded on a retailer's invoices screen leaves the screen at once, with no warning, so the half-entered payment is lost. Back should first go to whatever screen is on top. If that screen has its own stack or an unfinished payment, it should deal with back itself, for example by asking before leaving. Only otherwise should the main back stack pop.

Right now MainActivity sets up the bottom navigation and its tabs but never hooks into back handling. The system default runs, and it pops the activity's fragment stack without asking the fragment in R.id.container. So the invoices screen never gets a chance to show its confirmation or to pop its own child fragments. BaseFragment probably already has an onBackPressed that returns a Boolean, but nothing calls it. I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. It looks up the fragment in the container, casts it to BaseFragment, and stops there if onBackPressed returns true. If not, it turns itself off, calls onBackPressedDispatcher.onBackPressed() again so the default behaviour runs, and turns itself back on. That way I don't have to copy the fragment-pop logic. I'm not switching every fragment to its own dispatcher callbacks, because one hook on the existing BaseFragment contract is smaller. A container fragment that isn't a BaseFragment just falls through to the normal pop.

A Robolectric test should open a retailer's invoices, tap an invoice row to start a payment, and send back through the dispatcher. The invoices screen should still be on top with an AlertDialog showing. Tapping the positive button should then leave the screen.